The ChatEvent serializers in notrack.ai.data.api refer to their serialization types only by opaque names: ct0 for the decoder, on3 for the encoder and vf1 for the serializer interface. This makes it hard to see what each class implements or what its deserialize and serialize methods take. The types should carry readable names across all the ChatEvent serializer classes, and behaviour should stay unchanged.

Each ChatEvent serializer (UserEcho, Busy, Delta, Unknown, ChatMeta, Error) implements vf1. deserialize takes a ct0, on which it calls beginStructure to get a CompositeDecoder. serialize takes an on3, calls beginStructure on it to get another on3, hands that to write$Self$app_siteRelease and then calls endStructure. The roles are clear from that usage: vf1 is the serializer contract, ct0 the decoder and on3 the encoder. So I'm renaming them to KSerializer, Decoder and Encoder, which mirrors the CompositeDecoder name already in use. oe3, j51, rw2, wn3, wv0, zu1, br1 and xr1 keep their current names. I'm not trying to name everything in one pass.

This is a rename, not a behaviour change. The type declarations themselves probably need renaming in the unnamed package, and every other reference to ct0, on3 and vf1 must follow, or the build breaks. That includes the write$Self$app_siteRelease methods on the event classes and any companion serializer() accessors; they still need a look. A local variable typed on3 for the beginStructure result becomes Encoder, so that return type has to line up. The check is that the project compiles and that ChatEvent round-trips through JSON exactly as before for each subtype, including Unknown and Error.